A rounded image view with padding does not show its whole image. With 20 px of padding on a 100 px view and FIT_CENTER, the picture should fill the content area from 20 to 80 on each axis, with only its corners rounded. The right and bottom parts should not be cut off or missing.

The rounding is probably worked out from the wrong box. I suspect the clip or shader rectangle is built from the full view size, or from the drawable's own bounds, without moving it into the padded content area. ImageView's draw matrix already places the fitted image inside the padding. So a rounding box that ignores the padding, or counts it twice, no longer lines up with the image and cuts off its far side. I need to read the draw path to see which one it is. Then I will build the rounded rect from the padded content rect (left and top padding, through width and height minus the right and bottom padding), or from the mapped image bounds, so it sits where the image lands.

The existing test has no padding and must still pass. The new test sets padding 20 on every side, radius 10 and FIT_CENTER on a 10×10 red bitmap. It checks the centre, plus (78, 50) and (50, 78), which are just inside the far edges and clear of the rounded corners.